The helper that the launcher uses to test and switch on a stored item's kind (settings entry, app, folder, widget) is named `LogLevelChecker`. The name suggests logging, so code like `openItem` reads as though it checks log levels. Readers have to guess what is being compared. Give it a name that says it is about item types, used the same way everywhere, with no change in behaviour.

In `LauncherUtils.openItem`, `LogLevelChecker.isEqual(item.type, n)` picks what to do for an item: 7 opens the settings page, 2 starts the app from its launch data, and 3 opens the folder overlay. The same helper drives `ordinal` switches in the database code, folder-drop decisions, view creation and popup menus. Nothing in those call sites has to do with logging. The name is simply wrong, and that makes every branch harder to follow. I'm renaming the class in `enums` to `ItemType` and keeping `isEqual` and `ordinal` with the same signatures. That makes it a pure rename rather than a switch to named constants or an enum-based rewrite, which would touch the semantics of stored type numbers.

Every importer has to move together or the build breaks. That includes `WidgetRegistry`, `LauncherActionListener`, `LauncherBaseView`, `Launcher`, `ItemViewFactory`, `DefaultLayout`, `WidgetDatabase` and probably a few more. I'll grep for any remaining `LogLevelChecker` references, including reflection or string uses. Tests should pin down that `isEqual` and `ordinal` return the same results for each type value as before, and that opening items of types 7, 2 and 3 still routes the same way.